The stock history screen should open and run reliably, whatever concrete kind of callback object is remembered for each action. Today the content code insists that every remembered action (selecting a movement group, exporting a PDF or CSV, consuming the CSV share, choosing a price source or price range) is one specific function-reference class. If any remembered callback is a different implementation, the screen probably fails with a cast error. The screen only needs these values as callable functions, so it should accept any function reference and keep wiring each action to the view model as it does now.

In the composable body, each action is built once and stored with `composer.updateRememberedValue`. The remembered value is read back and cast to `FunctionRef`. It is then cast again to the matching arity interface: `Function1` for selecting a group, source or range, `Function2` for the PDF export, and `Function0` for the CSV export and share consumption. The `FunctionRef` step adds nothing the code uses. No member of it is called, and the variable exists only to be recast. But it narrows what the remembered object may be. Some of these objects come from constructors like `StateFlowUpdater3`, `ExportMovementsCsvRef`, `SelectPriceSourceRef` and `SelectPriceRangeRef`. Others come from locals with unclear names, `signInAction` and `consumeCsvShareFunction`. If any of them does not extend `FunctionRef`, the cast throws before the callback is ever invoked.

I could drop the intermediate variable and cast straight to the `FunctionN` type. That would work, but it loses the statement that these values are function references. I prefer to type the intermediates as `kotlin.reflect.KFunction`, the interface that function references implement. That keeps the meaning while no longer tying the code to one implementation class. It is a small change at six sites, plus an import of `KFunction`. The composer group calls and keys stay as they are, and so does the `Function0/1/2` cast after each one, which is what actually reaches the callee. If nothing else uses the `FunctionRef` import afterwards, it becomes unused, and I still need to check that.

There are edge cases. A remembered object must now implement both `KFunction` and the right `FunctionN` interface. I think the classes above do, but each still needs a look, especially whatever produces `signInAction` and `consumeCsvShareFunction`. A null remembered value would pass either cast the same way, so that behaviour does not change. The comment at the end of this block says every callback passed on comes from these remembered references. That stays true, so the comment needs no edit.

A separate palette file is gaining `positive` and `negative` colours, aliases of `success` and `danger`, for a price's rise or fall in the price history. This content code does not depend on them. A test should render the stock history content with a real or fake view model and assert that composition completes without a cast exception. It should then invoke each of the six callbacks and check that the matching view-model method is reached with the given arguments, for example the movement group, price source and range.